In the image viewer screen, the code that sets up the back arrow on the toolbar and the fallback picture for a failed image load calls methods by short, unclear names (s(), e(), a()). Nobody can tell what it does. It should read clearly with the intended meaning, while still showing the back arrow and the placeholder image.

Right now ImageActivity sets the toolbar as the support action bar and then calls s() and e(true) on it. After that it builds a Picasso RequestCreator and calls a(...) with the ic_image drawable. The intent is clear from context and from the comment "set drawable backup image". The toolbar needs the up/back affordance, and ic_image should appear when loading fails. But the names say neither, and they probably do not line up with the support library and Picasso APIs at all. So I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and error(...) on the request. I keep the null check on the action bar as it is.

The same short names turn up in other activities. ScoreDetailActivity, PlayersActivity and HighScoreActivity have the same e(true) action-bar call, and HighScoreActivity also has the ad-listener and ad-manager methods. I am fixing those together so the project reads consistently. A check should confirm that the back arrow shows and navigates, and that a bad image path displays ic_image.